In the sign-up test, the check that the user is logged in after a successful sign-up compares the boolean result against the literal true with an equality assertion. It reads awkwardly and gives a poor failure message. The check should state the condition directly and idiomatically.

The sign-up test in SignUpTest feeds a canned response whose body carries a status of true and a member_id of M100. It waits until the current fragment's id is R.id.navigation_home, then calls assertEquals(true, activity.isLogin()). That works, but equality against a boolean literal is noise. It also autoboxes into the Object overload. On failure it reports "expected:<true> but was:<false>" rather than reading as a plain condition.

I'll use JUnit's assertTrue on activity.isLogin() and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import. assertEquals is probably still used elsewhere in this file, so that import stays until I check. I'm not switching to a matcher library because the file already uses the plain JUnit Assert statics. Behaviour is the same: the test still pins down that the activity reports a logged-in state once navigation reaches home. No production code needs to change.